When notifications are paused for about a week, the confirmation toast still says they are paused "until tomorrow", which is wrong and misleading. A pause of roughly a week should say it lasts until next week. Other durations should keep their current messages.

The toast code converts the remaining pause, plus half a minute of rounding slack, into whole days. The variable holding that is called toMinutes, which is an unclear name because it holds days. The `when` has a branch for 1..2 days and a branch for 6..8 days, and both build their toast from common_notification_paused_until_tomorrow. Anything outside those ranges shows the end clock time after the "until some time" prefix. The 6..8 branch probably exists to give a "next week" message and was filled in by copying the tomorrow string.

The fix is to point that branch at a next-week string, common_notification_paused_until_next_week, and correct the comment that says both ranges show the tomorrow text. I still need to check that this string resource exists in every locale. I leave the rounding, the ranges and the variable name alone. A test should pin down three cases: a roughly one-week pause shows the next-week text, a one-day pause still shows the tomorrow text, and a duration outside both ranges still shows the clock time.